Some branded builds need their own behaviour in a few places. One keeps its pages out from under the status bar. Others show their own tips above the record types to add, their own intro above the aims to add, and their own label on the example-aim link. Today these can't be set per build from the manifest.

The config object already reads per-build values from the application's manifest meta-data through the private metaData helper. I want the new settings to come from the same place, so each flavour only sets a manifest entry and no code branches per build. Four accessors are enough. The status-bar one returns true only when STATUS_BAR_INSET_DISABLED reads exactly "true", so a missing key or any other value keeps today's behaviour. The three text ones, EXPERIENCE_TIPS, ADD_AIM_TIPS and ADD_AIM_EXAMPLE, return the raw string or null, and null means "use the app's own text". I mark them @JvmStatic to match the existing members so Java callers can use them.

The screens that show these tips, the aim intro and the example link, and the pages that apply the status bar inset, still have to read these values and fall back when they get null. Each flavour's manifest needs the entries. Tests should pin the exact "true" check and that a missing key gives null or false.